The layout and styling helpers that the tab bar (and other Compose screens) call have names that say nothing about what they do: a size helper is `a1_2`, padding and spacer helpers live in `c_2`, box, row and arrangement helpers are `l_2`, `w0_2` and `i_2`, the background, border and clickable modifiers sit in `m_2`, and the colour scheme type is `s_2`. Reading or reviewing UI code means guessing each call's role from its arguments. These helpers should have descriptive names at every call site, so the layout code reads as what it is. Behaviour must not change.

The tab bar code here builds its UI by hand. It reads the colour scheme as an `m0.s_2` and makes a full-width scrim modifier from `a1_2.a` and `n.m_2.d`. It gets a box measure policy from `s.l_2.d(topStart, false)` and a row policy from `s.w0_2.a(s.i_2.a, centerVertically, composer, 48)`. Padding comes from `s.c_2.m`, `s.c_2.o` and `s.c_2.p`, and spacers from `s.c_2.d`. The list gets a weight through `new s.m0_2(1.0F, true)`, and the tab chips are sized with `a1_2.b` and `a1_2.f`. The local variable names, such as `fillMaxWidth`, `rowPolicy`, `boxPolicy` and `newTabSize`, are the only clue to what each call does. Where a call is nested inline, as in the `TabRowContent` modifier chain or `newTabModifier`, there is no local name at all, and the reader has to reconstruct the meaning.

The root cause is that the owning classes carry names with no meaning. The fix I want is to give those classes real names in the project itself: `SizeKt`, `FoundationLayout`, `BoxKt`, `RowKt`, `Arrangement`, `RowMeasurePolicy`, `LayoutWeightElement`, `FillElement`, `n.FoundationModifiers` and `m0.ColorScheme`. Then update every reference. I considered relying on better local variable names alone, since the code already leans that way. That does not help the inline chains, and it has to be redone in every file. Java also has no import aliases, so there is no cheap per-file alternative. Renaming the types once fixes every caller.

I am keeping the scope to class names only. Member names such as `.a`, `.c`, `.d`, `.f`, `.g`, `.i`, `.m` and `.o` stay as they are. Renaming methods as well would widen the change and multiply the chance of a wrong mapping between overloads. Several neighbouring types also keep their names in this pass, including `r0_2`, `m0.t_2`, `x.e_2`, `k1.g_2`, `y_2`, `j1_2` and `s3.b_2`. The file's imports change from `s.a1_2` and `s.x0_2` to `s.SizeKt` and `s.RowMeasurePolicy`. Fully qualified uses like `s.c_2.d` and `n.m_2.h` are rewritten in place.

This rename cuts across files. The same helpers are used from Kotlin, for example the calculator display and the mode row in `ComposeUtils`, as well as from other Java classes. Some of those also use `s.p_2`, which becomes `BoxWithConstraintsScope`, and `s.y0_2`, `s.q0_2`, `s.e_2`, `s.s_2` and `s.q_2`, which become `RowScopeInstance`, `PaddingValues`, `ArrangementHorizontal`, `ColumnMeasurePolicy` and `ColumnKt`. Every one of those references has to move at the same time, or the build breaks. Comments that name the old types need updating too, such as the one in `CalculatorBoxContent` about the receiver type. Anything that refers to these classes by string is probably rare, but it still needs a look, for example reflection, keep rules, or serialized class names. A string reference would not fail at compile time.

The edge cases are about the mapping, not the logic. Two different old classes must not collapse onto one new name. In particular, `s.s_2` (the column policy) and `m0.s_2` (the colour scheme) share a simple name but live in different packages, so they must stay distinct. Every call must also keep its exact arguments and flag values, such as 48, 6 and 15. The composer group keys, the `W`/`p` pairing, and the dirty-bit shifts in the chip code are untouched, so recomposition behaviour is unchanged.

For testing, compilation is the main guard, because a missed reference is a build error. Beyond that, a UI or screenshot check of the tab row should pin down that the output is the same as before. That covers the scrim bar, logo box, weighted tab list, new-tab button, the two 40-unit action buttons, and the 36-unit chips with their 28-unit icons.